Opening the viewer from a deep link whose "id" or "eid" is not a valid number crashes the app. A malformed link should open nothing and leave the app running, like a link that is missing an id. The notice and FAQ screens should behave the same way.

The viewer's deep-link branch reads "id" and "eid" from the intent extras as strings. It passes each one to java.lang.Long.parseLong inside a let block. A missing extra gives null, so fetchWebtoon is skipped. But a present value that is not numeric, such as an empty string or text, makes parseLong throw NumberFormatException, and the activity crashes in onCreate. The fix is to use Kotlin's toLongOrNull on each string. A bad value then becomes null and falls into the existing check that both ids are non-null, so fetchWebtoon runs only when both parse. I also update the comment, since it currently says the values "must parse".

The notice and FAQ deep-link handlers call toLong the same way, so they get the same change and comment update. That keeps the three screens consistent. A test should check three cases. Two numeric ids call fetchWebtoon with those values. A non-numeric or empty id or eid makes no call and does not crash. An id that overflows Long is also treated as absent.